Several setters on the software package install request take a primitive value (reboot client, SSH port number, notify on job completion, and the SSH key, passphrase and port flags) while the field behind each is a nullable wrapper. Each setter reports the change with the old wrapper and the new primitive, which leaves it unclear which change-notification overload is meant. It should always pick the object-based notification, so that a first call on a fresh request, when the old value is still null, notifies listeners with a null old value and the boxed new one and never fails.

Each of these setters copies the current field into a local wrapper (_old, a Boolean or an Integer), assigns the primitive argument v, and calls firePropertyChange with _old and v. So the call passes one wrapper and one primitive. If the base class, which I take to be CTEProcessingModel, offers primitive overloads such as boolean/boolean or int/int next to the Object/Object one, which I still need to confirm, then no overload matches without conversion. The compiler has to box v to reach the Object version or unbox _old to reach the primitive one. That is ambiguous at best. At worst it resolves to the primitive overload, and then a null _old throws a NullPointerException the first time the setter runs on a fresh object.

The fix is to state the intent where the call is made. I cast the new value to Object, which rules out any primitive overload, because an Object argument cannot be converted to a primitive parameter during method invocation. The Object/Object path is then the only one left, and it carries a null old value through as it is. Casting the old value instead would work just as well, and sibling classes do it that way. Wrapping v with Boolean.valueOf or Integer.valueOf would also work, but it reads as more than a hint about which overload to use. Changing the fields to primitives would drop the "not set" state these wrapper fields exist to keep, so I don't want that.

The same pattern shows up across many model classes. Integer fields like sshPortNumber need it as well as booleans, and the same fix has to go everywhere the mixed wrapper/primitive call appears. Setters whose old and new values are both wrappers already resolve cleanly and don't need it.

A test should build a fresh request, attach a PropertyChangeListener, and call setRebootClient(true) and setSshPortNumber with some value. It should check that no exception is thrown, that the event arrives with the right property name, a null old value and a Boolean or Integer new value, and that a second call reports the first value as the old one.